ViewUtils carries two thin pass-throughs to the view-binding library's child lookup, and callers use them with unchecked casts. Callers should look up required child views directly through the library with typed results, and ViewUtils should no longer hold that binding dependency.

Today ViewUtils.findChildViewById returns a plain View and ViewUtils.findChildView returns a generic T. Both only forward to ViewBindings.findChildViewById. Kotlin callers of the first cast every result that is not a plain View, as in "as ImageButton?", which is noise and hides the expected type from the compiler. The wrappers add nothing that ViewBindings' own generic method does not already give. So I am deleting both and dropping the androidx.viewbinding import from this class, rather than keeping one typed wrapper. Removing them also leaves ViewUtils free of that library dependency.

Every caller has to move to ViewBindings.findChildViewById with an explicit type argument. That includes SingleSelectorDialog, PrinterInsertDetectDialog, PopSingleItemSelectorActivity, BakeKdsPrinterPopup, and probably other files that I still need to check. The null-check and missing-view exception flow must stay exactly as it is, including which id gets reported first. A compile of the whole project will catch any reference I miss. A test that inflates a layout missing one required id should still throw with that resource name.